Compiling the application class that registers external modules at startup produces raw-type warnings on each spot where a bootstrap class is loaded by name and assigned to `external_module`. There are six such spots: ti.admob, ti.playservices, com.williamrijksen.onesignal, nc.popup, ti.ga and av.imageview. The warnings clutter the build output and can hide real problems, especially if lint warnings are treated strictly. The file should compile cleanly. Module registration and the existing error handling must behave exactly as they do today, including aborting app start when a bootstrap class cannot be loaded.

Each block in this startup code does the same thing. It calls `Class.forName` with a fully qualified bootstrap class name, casts the result to the raw type `Class`, assigns it to `external_module`, and passes it with the module id to `runtime.addExternalModule`. Each block sits in its own try/catch on `Throwable`. According to the comment, that catch logs the failure and rethrows unchecked, wrapping Errors and checked throwables in RuntimeException. The raw `(Class)` cast is what the compiler flags.

The cast serves no purpose. `Class.forName` already returns `Class<?>`, and that can be assigned to `external_module` without any cast. This holds whether the variable is declared as `Class<?>` or as a raw `Class`. I should still check the declaration, because if it is raw, the variable itself keeps producing a raw-type warning. I could also suppress the warning with an annotation on the method, but that would hide the same kind of warning anywhere else in the method. The cleaner fix is simply to drop the unnecessary cast from all six assignments. I also need to check that `addExternalModule` accepts a `Class<?>`, or a bounded wildcard it can take without an unchecked conversion. If its parameter is a more specific generic type, removing the cast could create a different warning or error.

Runtime behavior does not change. The cast to `Class` always succeeds at runtime, so the same class object reaches `addExternalModule`. The try/catch blocks, the logged messages and the rethrow path all stay as they are, so a missing module class still fails startup in the same way. The module ids and class-name strings stay the same. No other file needs to change. If this file is regenerated from a template during the build, the template probably needs the same edit, otherwise the casts will come back on the next build. That is worth checking.

For testing, the key check is a compile with rawtypes and unchecked lint turned on that reports nothing for this file. A smoke launch of the app should confirm that all six modules still register. I would also make one bootstrap class name deliberately unresolvable and confirm that the error is still logged and startup still aborts with a RuntimeException.